The Prime subscription screen's view model factory still builds the old profile view model, while the screen's binding and its terms click handler now work with a different Prime subscription view model. The factory should produce the view model the screen actually binds, so the screen works.

Right now `PrimeViewModelFactory.get()` builds a `ProfileViewModel` from five providers. The string resolver, subscription repository, config, analytics helper and navigation providers are each asked per call and nothing is cached. The binding now works against `DashboardViewModel`: it reads `navigationEvent`, `errors` and `dateFormatter`. `PrimeTermsClickHandler` also takes a `DashboardViewModel`, so the factory's product no longer fits its consumers. `DashboardViewModel`'s `@Inject` constructor takes a string resolver, `GetPrimeProfileUseCase`, `ConfigSource`, `AnalyticsListener` and `LinkHighlighter`, in the same order the comment in `get()` describes. That means only the constructed type and the Javadoc need to change, and the argument list stays as it is. The field names don't match their types, but I'll leave them and trust the type parameters, as the comment says.

A test should check that `get()` returns a new `DashboardViewModel` on every call and that each provider is consulted once per call. It should also check that each dependency lands in the matching field. The constructor calls `fetchProfile()`, so the use case mock must accept `execute`.